Robolectric tests that bring up the stub backend share one static event bus. Once an earlier test in the same run leaves messages queued, a later test's main-thread event delivery never fires and the test waits forever. Each backend-driven test should get working event delivery, regardless of test order.

Backend.start(stateFile) currently starts the stub BackendServer, points TransportConfig at the Robolectric application and wires up the session. Event posting goes through the static BaseApplication.eventBus. The new tests for app update, my apps and uninstall all drive the app through events, and they wait on results with Backend.waitFor. The greenrobot bus delivers main-thread events by posting to the main looper. Robolectric drops the looper messages an earlier test leaves behind. A static bus that carries state from a previous test can then wait for good on a delivery that will never run, so the later test hangs.

The simplest fix is to reset the bus wherever a test sets up its backend. At the top of start, I assign BaseApplication.eventBus = new EventBus(), so every test that starts the backend gets a fresh bus. I do this before subscribers register, meaning before activities are built. That works because the tests call Backend.start in @Before or at the start of the test. Code that caches the bus reference earlier, before start runs, still needs a look. Robolectric is already in use here, so only the EventBus import is new. The regression to pin down is tests run in sequence, each completing its waitFor.